The view binding classes for the xiezuoshoufa dialog, its list items and the AI dialogs do not build, because their references to the app's layout and id resources do not resolve. They should compile against the module's generated resource class and keep behaving the same. Until then these dialogs and list items cannot be inflated or bound at all.

Right now DialogXiezuoshoufaViewBinding imports com.tellatec.studybusiness.R$id and R$layout. It inflates R$layout.dialog_xiezuoshoufa_view, and in bind it looks up R$id.iv_close, ll_content and tv_title. In Java source, the nested id and layout classes are written R.id and R.layout. The dollar form is a binary name, and javac does not treat it as a top-level type that can be imported, so these imports fail. That is probably the whole build error. The cleanest fix is to import R itself and qualify every use as R.layout.x or R.id.x.

I could instead import the nested classes R.id and R.layout directly. That does not work in bind, though, because a local int there is named id. A bare id.iv_close would resolve against that variable, not the type. Importing R avoids the clash.

Nothing else should change. The lookups keep the same order, and the missingId block still exits at the first null with id set to that view, so error reporting is unaffected. ItemDialogXiezuoshoufaBinding, DialogAiTogetherViewBinding, ItemStudyLeftContentBinding and DialogAiViewBinding need the same treatment, and I should search the project for any other R$ references. A test should check that the module compiles and that inflate returns a binding with non-null fields. It should also check that a layout missing tv_title still fails naming that id.